In ConsultHospitalFragment, the method that loads the paged hospital list is named `availabledoctorlist`, although it builds an `AvailableHospitalListReq`. The misleading name suggests it fetches doctors. The name should describe what it actually loads, so readers aren't confused. Behaviour must not change.

The fragment pages hospitals. The private loader reads `requestGeneration` and `pageIndex` and builds a `Diagnose.AvailableHospitalListReq`, yet it is called `availabledoctorlist`. That is probably a name carried over from a doctor-list screen. Anyone reading the load-more listener on the `ByRecyclerView`, or the filter-reset path that sets `pageIndex = 1` and bumps `requestGeneration`, would think this fragment fetches doctors. I'll rename it to `availablehospitallist`, keeping the existing lowercase style rather than camel-casing it, so it stays consistent with its sibling.

Because the method is private, the only callers should be inside this class: the load-more listener and the filter-reset path. Both need updating, and I still need to search the file for any other call sites. The paging and generation logic stays untouched, so there is nothing new to test beyond a successful compile. Existing behaviour, where load-more requests the current `pageIndex` and a filter change resets it to 1, should stay exactly the same.